HttpRequest only accepts one spelling for several of its builder and dispatch calls. Code that names environment, params, sending, or an encryption flag another way does not compile against it. It should accept those spellings and behave exactly like the existing calls.

Today HttpRequest has setEnvironment, setParams and enqueue, and enqueue just forwards to send(callback). There is no way to mark a request for encrypted params. Some callers probably expect names like env/setEnv, params and execute, plus a flag they can set and read back. I will add thin delegates rather than rename the existing methods, so current callers keep working. Each alias returns the result of the method it wraps, so chaining still works. execute goes to send just as enqueue does, so the two entry points cannot drift apart.

For encryption, the pipeline has no step that encrypts anything yet. I only store a boolean that encrypt and setSecure set, and that isEncrypted reports, and I say this plainly in the Javadoc. Passing false must clear the flag, and the default is false.

Tests should check three things. The aliases return the same instance and set the same state as the originals. execute and enqueue both reach the callback through send. isEncrypted is false by default and follows the last value passed in.